DatabaseSnapshot declares pendingTasks and completedTasks as TaskEntry arrays, but the dao06 query behind them appears to yield FeedItem arrays. The casts are probably wrong and would likely fail at runtime. The snapshot should expose these two fields with the type the query actually returns.

Right now the constructor runs two reads against database.getDao06().source through DbUtil.runTask, one with LauncherQueries(0, 7) and one with LauncherQueries(1, 7). It casts each result to TaskEntry[] and stores it in pendingTasks and completedTasks. As the comment says, the two reads differ only in the first LauncherQueries argument. The dao06 source and this query probably produce FeedItem rows, not TaskEntry. If so, the array cast would likely throw ClassCastException as soon as a snapshot is built, or it holds the wrong element type. I still need to confirm the query's element type before relying on this.

I'll change both field declarations and both casts to FeedItem[] together, so each declared type matches its cast. Converting FeedItem objects into TaskEntry objects instead would invent a mapping the query doesn't need. Every reader of pendingTasks or completedTasks still needs checking, because any of them expecting TaskEntry will break at compile time. A test should build a DatabaseSnapshot with rows in both the pending and completed state. It should check that both arrays are typed FeedItem[], that no cast fails, and that each row lands in the right array, including when the result is empty.